UpdateLoadingActivity no longer lines up with the renamed button-builder and UI-state APIs. It builds its Retry and Close buttons, and resets the status after a cancelled or failed in-app update, using names that have since changed. It needs to compile against the current names and keep the same behaviour.

The activity builds two action buttons with ButtonItem.Builder(null). It sets textRes and onClick on each: Retry calls viewModel.startUpdate(), and Close calls viewModel.navigator?.close(). In onActivityResult, when the update request returns anything other than RESULT_OK, it posts UiState.Idle to updateStatusLiveData. Elsewhere the builder is now ButtonItem.ButtonBuilder: ResourceFactory constructs it and assigns textRes, and SelectDiscountFragment also uses it. The idle state is probably now referenced as UiState.Idle.IDLE, so the old references here stop resolving.

I rename only the references. Both buttons keep their textRes and onClick lambdas, and the request-code and result check stays as it is. I still need to check that ButtonBuilder exposes textRes and onClick as assignable properties the way this apply block uses them. A test should confirm that a non-OK result for REQUEST_CODE_UPDATE posts the idle state, and that the two buttons still trigger retry and close.